The magnifier lens test lives in the tooltip test class, which exercises it only from inside the view package. The magnifier should be usable and tested from outside that package, the way a caller would use it, next to the other canvas features such as the zoom bar, copy and paste, and background layout.

Right now TooltipMagnifierTest holds lensFollowsTheMouseAndPaintsTheGraphEnlarged. It activates a Viewer on the canvas and moves the mouse to 100,100. Then it paints twice into a 200 by 200 image. After the first paint it expects white at 83,117. After the second it expects red there, because the node is twice as large. It also expects white at 100,5, outside the lens. Finally it deactivates and checks that the handles are empty. Viewer is package-private, so this only works from within the view package. That hides whether outside callers can reach the mode at all.

I'll make Viewer public and move this case into a new caller-side test class in the jobs package. There it sits with the zoom bar, clipboard and layout tests. The new class can't use the tooltip test's move helper, so it has to build its own red node at 90,90 and dispatch the MOUSE_MOVED event to the painter itself. The assertions stay the same, including the two-paint sequence. With the test gone, the tooltip file no longer needs the Graphics2D and BufferedImage imports, so I drop them.